In the sleep summary screen, the fragment's flag for which side of a two-sided bed (type "4") is selected reads backwards. It is called `rightSelected`, but it is true when the left-side list is shown and the left button and image are selected, and false for the right side. The comments even have to explain the inversion. Anyone touching the bed-side logic can easily misread it. The flag's name should say what it means, with no change to how the screen behaves.

Today the fragment keeps a package-visible boolean, `rightSelected`. In `onSuccess`, when only right sessions exist it is set to false and `bedList` becomes `rightSessions`. Otherwise it is set to true and `bedList` becomes `leftSessions`. `updateNavigationArrows` then treats true as left selected: it turns the left button on, the right button off, and shows `lecho_select_left`. `LeftBedClickListener` sets it to true and `RightBedClickListener` sets it to false. Every use agrees that true means left, so the only fault is the name, plus comments that have to explain it.

I'm renaming the field to `leftSelected` rather than flipping its values and every condition. Flipping would touch the same places and could introduce real bugs, while a rename keeps each assignment and branch exactly as it is. The field is written from the two click listener classes, so both must switch to the new name along with the fragment. The comments in `onSuccess` and `updateNavigationArrows` need updating to the new name. Anything else that refers to the field probably needs checking too.

One spot stands out. The branch that applies a pick from `resumenSimpleViewModel` assigns `isRightSelected()` straight into the flag. I keep that assignment as it is, so behaviour doesn't change. Whether that getter's meaning matches the flag still needs a look.

A test should pin down that behaviour is unchanged. A left click should leave the left button and image selected, a right click the right ones. When only right sessions exist, `onSuccess` should show the right list and `updateNavigationArrows` should select the right side.